Several tree and cave generation classes name their neighbour-array index variable `indice`, which is not an English word. It reads as a typo and makes the code harder to read and search. It should be called `index` consistently in TrunkBuilder, TreeFractalBuilder, BranchDirection and CarveCaves, with no change in behaviour.

In TrunkBuilder, when a branch is made, the code scales `BranchDirection.calcRandVal(seed, node)` by 7, rounds it with `MathUtil.round`, and stores the result in a local `indice`. It then uses that value to pick the `nx`/`nz` offsets for `pos.move`. The same pattern appears in TreeFractalBuilder and in several places in BranchDirection, including the wrap-around checks that map 8, 9, -1 and -2 back into 0..7. CarveCaves uses the same name as a loop variable over `node.getIndices()`. Nothing is broken here; the name is just odd and inconsistent with normal English identifiers.

I am renaming every local `indice` to `index` and changing nothing else. Each one is a local or loop variable, so no callers are affected. I need to check that no other variable named `index` already exists in those scopes, including the `switch` in BranchDirection where `index` starts at -1. No test needs to change beyond confirming that the code compiles and that generated trees and caves are the same for a given seed.